Header and cover layouts across the content fragments read the full display width from a field called `counterN` on the application instance. The name says nothing about what it holds. Anyone sizing a header has to guess it means screen width. The field should be named `screenWidth` so the code reads plainly.

In this fragment the header view gets its LinearLayout params from WAApplication.instance.counterN. The width is the field itself and the height is counterN * 2/5. Because the multiply happens before the integer divide, 1080 gives 432 rather than 0. The comment above it also mentions counterN. The value is plainly the screen width in pixels, but the name hides that. I want to rename the field on the application class to screenWidth. Adding a second field, or an accessor that forwards to the old one, would leave two names for one value.

Renaming means every reader has to change at the same time, or the build breaks. That includes the other Tidal, Deezer, Rhapsody, iHeartRadio, favorites and queue fragments, and probably more places. The expressions stay exactly as they are, including the order of * 2 / 5, so every header size comes out the same. The comments need the new name too. A compile of the whole project covers it, and a layout check that a 1080-wide header is still 432 high would confirm nothing moved.